The combining table block class is indented with four spaces, while other code it works with, such as the project's tests, uses tabs. The mix makes diffs noisy and the code awkward to edit next to its neighbours. Reindent the class with tabs so it matches, including the 5x5 container it opens, without changing how the block behaves: right-clicking it on the server should still open the 5x5 crafting GUI at the clicked position.

Today CombiningTable sets its material, name, creative tab and hardness in the constructor. Its right-click override checks that the world is not the client side. If so, it calls openGui with Main.instance, the ordinal of GUI_ENUM.Crafting5x5 and the block's x, y and z. It returns true either way. None of that needs to change. The only problem is that the class body uses four-space indentation while the tests beside it use tabs. I want one style, and tabs is the one the neighbouring code already uses.

I am reindenting the whole class body and leaving every token as it is. That covers the constructor calls, the @SuppressWarnings("deprecation") and @Override annotations, the comment about the GUI id, and the openGui call. I am not renaming the odd method and field names or reflowing the comment, because that would mix a behaviour-neutral cleanup with real edits. ContainerCrafting5x5 gets the same reindent. While I am in it, its craftResult can become private, which is a visibility change rather than formatting. Before making it I need to check that nothing outside the container still reads that field. No new test is needed for the whitespace. The existing combining-table test still exercises the right-click-to-container path, so it should confirm the table opens the same container it did before.